Word search only finds matches when the chosen direction fits the typed text, so typing a reading like せんせい finds nothing unless the right direction is picked. Search should match on the text alone, and the chosen direction should apply only to the word's detail.

Right now `searchWords` calls `api.search(text, view.getSearchType())`. The view works out the type by comparing the direction label with "   中 ": 0 for Chinese, 1 otherwise. The server filters on that type. That is why the same text finds nothing in one direction and results in the other. I'll drop the `type` query parameter from `Api.search` and send only the text. I'll also remove `getSearchType` from `SearchWordListView` and its implementation in the list activity, since nothing else should read the label that way. The label still updates, and `onSearchTypeSelected` still re-runs the search for non-blank input. The direction probably still matters when recording a word and loading its detail, so the class comment should say so. I still need to check how the `word/query` call gets it.

The test should choose direction 1, type a kana reading, and wait for exactly one result. It should then open that row and check that the detail shows 先生.